Several spots in the activity code pass bare numbers where Android already has named meanings. There is a raw drawable ID for the video poster, -1 for layout sizes, and 0 for the shared-preferences mode. Readers have to know or look up what each number means, and the hardcoded resource ID can silently point at the wrong image if resources shift. Replace these with their named equivalents, with no change in behaviour.

In LiteAppActivity, the web chrome client's default video poster decodes the resource 2130837573 directly. The fullscreen custom view is added with FrameLayout.LayoutParams(-1, -1). In onPause and onResume, "APP_MASTER_PREFS" is opened with mode 0. In each case the literal does what it should at runtime, but it says nothing about intent. The resource number is also fragile, because generated IDs are not guaranteed to stay stable when drawables are added or removed. I'll reference R.drawable.video_poster, which I take to be the resource behind that number; I still need to confirm the drawable exists under that name. I'll use MATCH_PARENT for both layout dimensions and MODE_PRIVATE for the preferences mode. These constants have the same values as the literals (-1 and 0), so layout and storage behave exactly as before. The existing "browse_count" values are read from the same file, so nothing is lost.

The same mode-0 pattern is repeated wherever "APP_MASTER_PREFS" is opened: MainActivity, AppLauncherActivity, MoreOptionsActivity, AppUtils and the two rating dialog listeners. I'll update them together so the codebase reads consistently. In the listener and utility classes that aren't Contexts, the constant has to be qualified as Context.MODE_PRIVATE. The comment in RateClickListener explaining that 0 means MODE_PRIVATE becomes redundant once the constant is named, so I'll drop it. The setSystemUiVisibility(3846) flag literal still needs a look later. A quick check should confirm that the poster bitmap still loads and that the preference counters still round-trip across pause and resume.